The public method for requesting a take-over code on TakeOverCodeHelper has a garbled name, getTakeOverCodeeOverCode. Rename it to getTakeOverCode so it matches the log text and the rest of the helper, and update callers and comments that use the old name.

Today the method that asks for a take-over code is named getTakeOverCodeeOverCode. It looks like a mangled repeat of getTakeOverCode, and its own log line already says "TakeOverCodeHelper getTakeOverCode:onStart". The comment in updateTakeOverCodePassWord also refers to it by the odd name. I'm renaming it rather than adding a correctly named wrapper. Keeping the broken name around as an alias would only carry the mistake forward. The method's body stays as it is: the password check runs before the network check, and a rejected password reports 10993.

This is a breaking rename of a public method, so every caller has to change at the same time. AccountTest calls it twice, once with the short password "ab_123" and once with "abc123". I'll update both calls. I still need to search the project for any other callers. The existing test already covers the behaviour: the rejection path returns error 10993, and a successful call yields a seven-digit code. It only needs to compile against the new name.